The binding classes for the planned tab and to-do card view holders depend on a local `Y1` package for the `ViewBinding` interface and the child-view lookup helper. They should use the standard AndroidX view binding library like any other binding. Each binding's bind behaviour must stay the same: it looks up every required child by id and reports the id of the first one that is missing.

Today `PlannedTabEmptyStateViewHolderBinding` implements `Y1.ViewBinding`. It resolves illustration, primaryCta, secondaryCta, subtitle and title through `ViewFinder.findChildView(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the failure reports that child's id. Sibling bindings have the same dependency; in `TodoCardViewHolderBinding` the classes even carry unclear names (`a_2`, `b_2.a`). I want these classes on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the stock API for this exact lookup-by-id job. I am not going to patch or rename the `Y1` helpers, because that would keep a private copy of a library the project can simply depend on.

The change is mechanical. I swap the two imports and replace each lookup call. The `id` assignments, the null checks and the `missingId` flow stay as they are, so the error message behaviour does not change. The same swap applies to every sibling binding in the package. I still need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else still uses `Y1`, and whether it can then go. `findChildViewById` is generic, so the typed assignments without casts should still compile. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the thrown message names that child's id.